The grid card holder has drifted across the search, category and show-all grids. Each grid refers to a card's views by different field names, such as title, vipBadge, itemView, vipOnly, image and count. The code needs one consistent holder shape that every grid binds against, so a card is described the same way everywhere.

In ItemGridView, the cell setup builds a SearchItemHolder from the card's layout. It stores the root, the icon, the name text under a field called title, and the VIP-only image under vipBadge. It also sizes the icon from screenWidth, itemsPerRow and a 76dp margin. Other grids use different names for the same views: SearchActivity uses itemView, AutoListView uses vipOnly, and CategoryListView uses image, title, subtitle, label, count and badge. One shared holder class, with root, icon, name, category, number, vipIcon, productTag and progressBar, lets all of them agree.

Here I only rename the two fields to name and vipIcon. The view ids, tv_name and iv_viponly, stay as they are, and so does the icon sizing arithmetic. I could have added aliases to the holder instead, but that keeps the confusion in place. The bind code that reads this holder, probably in this class's subclasses, still needs a look so it uses the new names. The compiler will catch any spot I miss. A test should check that a bound card still shows its name and VIP icon.